While an update APK is being downloaded, the update sheet should show how far along the download is, as a percentage. Today the test only checks that the download state is reached. Users need visible progress during a long download, and the test for a refused APK should also prove that the sheet reports progress while the download is held partway.

In apkWithAnotherHashIsRefused, the test holds the APK transfer after part of it has been sent, waits until the keep service's install state is a DownloadingStatus, then releases the latch `held` so the rest arrives. After that it expects the hash mismatch to drop the state back to idle. At no point does it look at the sheet while the download is held, so a sheet that shows nothing during downloading would still pass. I want the paused moment to also check that the view's dump contains a "Downloading… N%" text.

The comment says half of the APK has been sent, but rounding and the way bytes are counted could land anywhere in the low range. So I accept a percentage matching [1-5][0-9]?, and I poll the dump with idle() up to 100 times before asserting. The assertion message is the dump itself, which makes a failure easy to read. The check runs before held.countDown(), so the download is still paused when the sheet is read. I also update the doc comment to mention that the sheet shows progress.